The WeChat pay result screen gets the WeChat app id from the recharge screen's class. That ties a small entry point to a large UI activity only for a shared string. The id should live in the app's shared configuration, next to the other app-wide settings, and both screens should read it from there.

Today WXPayEntryActivity builds its IWXAPI with RechargeActivity.WECHAT_APP_ID. The constant is a public static field on the recharge screen, and RechargeActivity uses the same field both to create its own wxApi and to call registerApp before sendReq. The pay result activity therefore imports a UI class it otherwise has no reason to know about. The id is app-wide configuration, and AppConfig already holds that kind of value, such as the websocket default and the key bytes. So I'm moving WECHAT_APP_ID there with its current placeholder value unchanged and deleting it from RechargeActivity, rather than keeping it on the activity and having other classes keep reaching into it.

Both call sites in RechargeActivity, createWXAPI and registerApp, have to switch to AppConfig.WECHAT_APP_ID, and WXPayEntryActivity drops the RechargeActivity import for the AppConfig one. I should still search the project for any other references to the old field. Behaviour must not change, because the value is identical. A test should drive a recharge through both WeChat and Alipay, paid and unpaid. It should check that WXPayEntryActivity still shows, that unpaid orders credit nothing, and that paid ones raise the balance.